The FAQ searched-answer screen still relies on the old view-binding helper. It also reports its analytics screen through the per-feature Account screen type, while sibling fragments are moving to the shared ExtraParamsBundle screen group. Its view references, view model and adapter are private, so unit tests in the same module cannot inspect the view flipper, the "query not found" text, the error state or the adapter. Align this fragment with the rest of the migration so it tracks consistently and can be tested.

Today FaqSearchedAnswerFragment binds its views through viewbinding.bindView. getTrackingScreen returns AnalyticsScreens.ScreenName.Account.FaqSearchAnswered. The other FAQ fragments and the cart and document-handler fragments are switching to app.binding2.ViewBindingFactory's bindView or viewById and to AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle, so I'll do the same here. The bindView calls keep the same arguments: the ResourceIds constant and -1. That means only the import changes, not the call sites. The return type of getTrackingScreen becomes ExtraParamsBundle, with the FaqSearchAnswered entry. I still need to confirm that this entry exists in the bundle group and that BaseFragment's getTrackingScreen accepts that type. Otherwise this won't compile.

For testability I'm widening vfFaqSearchedAnswer, tvQueryNotFound, errorStateView, viewModel and adapter from private to internal. That matches how FaqHomeFragment and FaqCategoryQuestionsFragment expose their state. rvFaqSearchedAnswers stays private, because tests can reach the list through the adapter. Internal keeps these out of other modules while same-module tests can assert state. The sharedViewModel scoping to the activity doesn't change. A test should pin down that getTrackingScreen returns ExtraParamsBundle.FaqSearchAnswered. It should also check, for the view model's empty, error and result states, which flipper child is shown and whether the adapter is populated.